SharePostTaskFragment carries two static pass-throughs that only check whether Facebook can be used: is the app installed, and is there an app id. The check belongs with the channel provider utilities. Remove this indirection so the share-eligibility check reads directly from the real source.

SharePostTaskFragment has two static methods. isFacebookNativeAvailable returns ChannelProviderUtils.isFacebookAppInstalled(). isFacebookDialogAvailable returns ChannelProviderUtils.hasFacebookAppId(); its comment notes that the web share dialog needs the app's Facebook app id. These methods add nothing beyond the delegation. They also make a task fragment the owner of a device-capability question. The caller I know of is canShareOnFacebook in ShareViewFragment. It ORs the two results after checking that a FacebookNative channel config exists. I'll have it call ChannelProviderUtils.isFacebookAppInstalled() and hasFacebookAppId() directly, which keeps the boolean logic identical. ShareViewFragment will probably need an import of ChannelProviderUtils.

Once the wrappers are gone, the ChannelProviderUtils import in SharePostTaskFragment is unused, so it goes too. The Facebook sharing method that follows still chooses between the app and the web dialog. I need to confirm it doesn't rely on the removed helpers. I'll also search the project for any other callers before deleting them. There is no behaviour change. A test should pin down that canShareOnFacebook still returns true when the app is installed or an app id exists, and false when neither holds, or when there is no FacebookNative config.